The SWT views and dialogs have magic numbers where SWT has named constants. GridData width/height pairs pass a bare -1 to mean "use the default height". The Enter-key handlers in the group-factor tree view compare the key code against a literal 13. A reader has to know what each number stands for, and a stray typo would not stand out. The wanted outcome is that these spots use SWT's own named values and read plainly. Behaviour, layout and key handling must stay exactly as they are now.

Right now the group-factor tree view builds several combos with GridData constructed from a width and a height of -1, for example sizeTypeCombo at 200, highQubicCombo and twinModeCombo at 51, and userGroupCombo at 200. The -1 is SWT's "no hint" value, so each combo's height is computed from its content while the width is fixed. The two key listeners, twoGroupComboKeyListener and operatorTextKeyListener, test whether e.keyCode equals 13 or SWT.KEYPAD_CR. The first one moves focus to podCombo on Enter. The comment above it even explains that 13 means carriage return, which shows the literal needs explaining.

Nothing is broken here. The need is readability and consistency. SWT already names both values: SWT.DEFAULT is -1 and SWT.CR is the character '\r', whose int value is 13. Swapping them in changes no value that is compared or passed, so layout and key handling stay identical. Using SWT.CR next to SWT.KEYPAD_CR also makes the pair read as what it is, the main Enter key and the keypad Enter key. The comment about the key codes should be reworded so it no longer talks about the literal 13 but still explains why the keypad constant is there.

I could add a local constant or a helper such as isEnterKey. But that creates a new name nobody else uses, while SWT's constants are the ones any SWT developer expects. With only two listeners, a helper would be more structure than it is worth. I am also keeping the two-argument GridData(width, height) constructor rather than switching to setting widthHint on a default GridData. The call sites stay one line, and the meaning is unchanged, since that constructor stores the two arguments as widthHint and heightHint.

The same -1 pattern appears across many other views and dialogs. Examples are CoverageDialog, which passes it as the vertical alignment argument of the six-argument constructor, ContainerFindFilterDialogView, RehandlingSearchView, PreadviceSummaryView, YardAllocationScoreListView, CoverageSetDialogView, NodeRouteTableView and MovementInYardView. I should sweep them all in one pass so the codebase is uniform. The CoverageDialog case is the one edge to check. There the -1 sits in the vertical alignment position, and changing it to SWT.DEFAULT keeps the same int, so nothing changes. Whether -1 was a sensible alignment in the first place is a separate question I won't touch. I also need to make sure I only replace -1 where it really means SWT's default, not arithmetic or index checks elsewhere.

The compiler does most of the verifying here, because every replacement keeps the same int value. A small check is still worthwhile, if the project has UI tests at all. It would confirm that a KeyEvent with keyCode SWT.CR on the group combo moves focus to podCombo, that SWT.KEYPAD_CR does the same, and that the combos keep their fixed width hints with SWT.DEFAULT height hints.